SunAnimationView no longer builds cleanly: the call that sets the progress animator's target is written in a form the Kotlin compiler probably rejects. The styleable lookup in the constructor is also written in an odd, hard-to-read way. Both should be plain and working, with no change in behaviour.

In animateProgress the code assigns `progressAnimator.target = to`. Kotlin only offers `target` as a property when there is a matching getter as well as a setter. ValueAnimator probably has only setTarget, with getTarget living on ObjectAnimator, so the assignment is likely what breaks the build. I'll call `setTarget(to)` directly. I'm keeping the call rather than dropping it, even though it probably does nothing on a plain ValueAnimator, because removing it is a separate decision. In the constructor, `with(R.styleable) { SunAnimationView }` resolves to the same array as `R.styleable.SunAnimationView`, so I'll write it that simple way.

The numeric indexes passed to getColor and getBoolean stay as they are. The comment above them still says they must match the styleable's attribute order. A check should confirm three things: the module compiles, colors and isSun set in XML are still read, and the animation still updates progressAngle and the sun's position.